The generated field accessors for array and string fields are full of casts that do nothing. Examples are the results of an array iterator's array() and next(), and the result of a string factory's create(). The compiler and IDE inspections flag them as redundant, so warnings bury real issues in the generated sources and the hand-maintained copies. I want these accessors to compile without redundant-cast warnings. Their behaviour must stay exactly the same: the same arrays are returned, shared or copied as before, and iterators are left in the same state.

The setters that take an iterator for enumeration arrays first check whether the value is an XArrayIterator. If it is, they take its backing array. When that array's length equals the iterator's length, they use it directly and never consult the offset. Otherwise they copy only the window, starting at the offset, into a new array. For any other iterator they size a new array, call toFirst, fill the array from next(), and call toFirst again so the caller gets a rewound iterator. The String and Date variants follow the same shape with XStringArrayIterator and XDateArrayIterator. The getter that converts the string field through an XString.Factory<T> returns factory.create(val, false), or null when the field is unset.

At each of these spots the code casts to a type the expression already has. Given how the iterators are declared here, array() on an XArrayIterator<Enumeration> probably already returns an Enumeration[], and next() an Enumeration. The factory's create probably already yields T. That makes (Enumeration[]), (IntEnumeration[]), (CharEnumeration[]), (StringEnumeration[]), (String[]), (java.util.Date[]), the element casts and (T) pure noise, and the compiler reports them as redundant. I plan to drop exactly those casts and nothing else. The same cleanup goes into the other generated node classes and the plain Child3 class, because they carry identical code.

I am keeping the other casts on purpose. The unchecked narrowing of val to XArrayIterator<X> does real work, because val is declared as a more general iterator. In the StringEnumeration setter the cast is to the raw XArrayIterator type; the assignment to the parameterised local still compiles. In the String case the double cast through Object is still required. The comment next to it says XIterator<String> can't be cast to XStringArrayIterator directly. I could have tidied those too, or switched the element loop to some bulk copy. That would mean changing behaviour or typing, not just removing noise, so I leave them alone.

Runtime behaviour is the main edge case to think through. When a generic method returns T[] or T, erasure means the compiler inserts its own checkcast at the call site. So if a backing array were really an Object[], it would still fail with a ClassCastException where it failed before; the explicit cast added nothing. The length comparison, the zero-copy path when lengths match, the System.arraycopy from offset(), and the toFirst calls around the element loop all stay as they are. The null return from the factory getter does not change either.

These classes are generated, so the generator templates need the same edit. If they don't get it, the next regeneration brings the casts back. I also need to confirm that array() on the array-iterator types and create on the factory really carry the element type in their signatures. If any of them still returns Object[] or Object, removing the cast breaks compilation instead of silencing a warning, so I check each type I touch.

For tests, the behaviour worth pinning down is in the comments. When an XArrayIterator's backing array length equals its length, the field must share that array, so later writes to it show through. A window with offset 2 and length 3 over a larger array must produce a new three-element copy of just those elements. A non-array iterator must be fully copied and left rewound. The factory getter must return null for an unset field and a created value otherwise. A build with lint warnings enabled should report no redundant casts in these files.